In WallpaperActivity, two fields have names that don't match what they hold. `loadingDialogFragment` holds the ResourceAdapter that setupTabs uses for the tabs. `tabsHelper` holds the SuccessDialog shown after a wallpaper is set. This misleads anyone reading or changing the activity or its broadcast receiver. The names should describe what each field actually holds, and behaviour should not change.

Right now `loadingDialogFragment` is assigned `ResourceAdapter(27)` in setup. setupTabs then reads it as `holder` to build the preset tabs. Nothing about it is a loading dialog. Meanwhile `tabsHelper` is a `SuccessDialog` instance. MultiBroadcastReceiver sets its `presetModel` and shows it with the "DialogSuccess" tag, so it has nothing to do with tabs. The names look swapped or stale, and the receiver's comment repeats the wrong one.

I'll rename them to match their roles: the adapter becomes `tabsHolder` and the dialog becomes `successDialog`. That fits the existing `holder` local in setupTabs and the "DialogSuccess" tag. I'm only renaming, not restructuring. Types, nullability and visibility stay as they are, including `tabsHolder` staying private and nullable. `successDialog` stays a public val because the receiver reaches it through the casted `target`.

The receiver's uses and its comment about a null presetModel leaving the dialog's previous model in place need the same update. Other references to `tabsHelper` or `loadingDialogFragment` in the project still need a search. A compile check is the main test. A quick manual check that the tabs populate and the success dialog still appears would confirm nothing moved.